The code that builds a section from its serialized type byte, and the sms command that checks for an info screen, compare against bare numbers like 3, 10 and 50. The reader has to guess which number is which section kind, and the values can drift from what the section class declares. I want these checks to use the section class's own named type identifiers, with decoding and command behaviour staying exactly the same.

decodeSection reads a type value, prints it, and switches on raw integers to pick the screen class: 3 for InfoScreen, 10 for OnlineMapScreen, 4 for MapScreen, 2 for the menu family (which then reads another byte to choose the menu variant), 11 for DataViewSection, 6 for CalendarMenu, 9 for RSSReader, 12 for WebSection, 14 for VideoSection, 13 for ARCameraSection, 15 for ShopSection and 50 for Custom. In doCommand, the sms case checks section.sectionType == 3 before casting to InfoScreen and substituting parameters into the body. I'll swap each literal for the matching named type on Section. Nothing else needs editing, so I'm relying on Section already declaring these names; I still need to confirm each one equals the literal it replaces. A single mismatch would silently route a stored section to the wrong class or to no class at all.

Case labels in Java must be compile-time constants, so each name has to be a static final int with a constant initializer. Otherwise the switch won't compile. All the values are different, so no two labels collide. I'm keeping the inner menu sub-type byte numeric because it isn't a section type. The debug print stays as is. A test should feed each type value to decodeSection and check it returns the same class as before. It should also check that an sms command on an info screen still replaces parameters, and that on any other section type the parameter is left unchanged.